When a request in cRestfulBase fails with an exception, the error callback fires on the worker thread. Success results and HTTP errors arrive on the main thread. Callers that touch UI from onFinished can crash or behave inconsistently. All outcomes should reach the callback on the main thread.

Right now, when the background work returns an Exception in oData, the else branch calls mRequestCallback.onFinished(RequestResultStatus.Error, ...) directly on the worker thread. Success and HTTP error paths reach the callback on the main thread through AfterRun. The existing comment already admits this mismatch. Any listener that updates views in onFinished will misbehave only on the exception path, which makes the problem hard to notice.

I'll post the error delivery to the main thread with a Handler on Looper.getMainLooper(). That matches the mechanism the branch above appears to use. I cast oData to Exception into a final local before posting, so the runnable captures a stable value. I re-check mRequestCallback for null inside run(), because the field could be cleared between the post and the execution. The comment needs updating too. A test should assert that onFinished with Error is invoked on the main looper, and that it is not invoked when the callback is null.